The HVAC results screen always writes the day of manufacture with a "th" ending. Users see "1th", "2th", "3th", "21th" and so on, which reads as a mistake in a report meant to look professional. The day should carry the correct English ordinal ending: 1st, 2nd, 3rd, 11th through 13th, 21st, 22nd, 23rd, 31st, and "th" otherwise. This applies both with and without a note. The water heater results screen has the same problem and should be fixed the same way, so the two screens stay consistent.

In HvacResultsAdapter, the result text is built in a when block. In the two branches where year, month and day are all present, one with a note and one without, it appends the day followed by a hard-coded "th of ". The comment above that block even states that the "th" suffix never changes, which is exactly the bug. Branches that have no day do not print an ordinal, so only those two branches need to change.

The water heater adapter repeats the same "th of " pattern, and other screens may need the same thing, so I want one shared helper next to getMonthFromInt in the utils file. I will call it getDaySuffix(day). It checks 11..13 first so those days get "th", then looks at day % 10 for 1, 2 and 3, and falls back to "th". The order of those checks matters: putting the 11–13 test after the modulo tests would give 11st, 12nd and 13rd. I will also remove the outdated comment. The "Note:" suffix, the month lookup and the other branches stay as they are.

Day 0 never reaches this code because those branches require day != 0. Values above 31 are not validated here and would still get a suffix from the same rule. A unit test for getDaySuffix should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 31 and a plain case such as 10. An adapter-level check should confirm the output reads "made 5th of" and "made 1st of".